The settings toolbar decides at runtime whether to use light or dark text and icons by measuring the luminance of colorPrimary. Every app theme uses a dark colorPrimary, so this check does nothing useful. It should be simplified to always use the light-on-dark style.

Today BasePreferencesActivity reads colorPrimary from the theme, with Color.DKGRAY as the fallback. It then calls ColorUtils.calculateLuminance on it. Above 0.5 it wraps the Toolbar's context in ThemeOverlay_AppCompat_Light, otherwise in ThemeOverlay_AppCompat_Dark_ActionBar. As far as I know, every theme the app ships defines a dark colorPrimary, so the light branch probably never runs. That means extra code and a support-library import kept for a case that doesn't happen. I'd still check the theme resources to confirm none has a light primary.

I'll build the Toolbar directly with a ContextThemeWrapper over ThemeOverlay_AppCompat_Dark_ActionBar, drop the ColorUtils import, and reword the comment to say the themes' primary is dark. The background still comes from the resolved primary, and the navigation icon and finish listener stay the same. The catch is that if someone later adds a light primary, the toolbar text would become hard to read. A test or screenshot check should confirm the title and back arrow are light on each shipped theme.